The product detail screen has no end-to-end test of its content. The current product test opens "Gateway GW-100" from the Hardware section and only checks that the name appears. Nothing would fail if a field row showed up twice, lost its value, showed a blank value, or was paired with the wrong title. I want a test that opens that product and pins down the exact detail rows, each title next to its value, and the full set of visible text. That way a regression in how the detail fields are laid out or filled in is caught.

The existing flow already gets me to the screen. I open section 4, click "Hardware", find the "Gateway GW-100" row, drain any activities that have already been started, click the row, and wait with AppLauncher.idleUntil until a new activity is queued. AppLauncher.startNext then gives me a ProductDetailActivity. The existing test stops after finding the product name. I reuse the same navigation and then wait for "Id", which probably renders late in the layout, so that the details are filled in before I assert anything.

I make two assertions. The first compares AppLauncher.visibleTexts against a flat list. That catches stray or duplicated text anywhere on the screen, including the product name, which should appear exactly three times. The second is the one that matters: a flat text list can't tell me which value belongs to which title. So I walk the decor view recursively, skip anything not VISIBLE, and for each UITextValue read its R.id.text and R.id.value children as "title: value". I don't descend into a UITextValue, so its inner TextViews aren't counted twice. I add a row even when its value is empty, so a blank row shows up as "Title: " and is not silently dropped. Checking visibility at every level means a row inside a hidden container is left out.

This calls for a few new imports (ViewGroup, TextView, the list utilities and UITextValue) and nothing else. The expected rows are Price € 350, Cost € 210, Stock 40, Maximum discount 15%, Active Yes and Id 401, in that order. Because the assertion is an ordered list, it also fixes the row order and makes sure no row appears twice. One possible weak point is that the value text could be set after "Id" becomes findable. If the test proves flaky, I would wait on the value rather than on the title.